The parameters and local state in SnapScreen have generic names that hide what they control. showToggle, onToggleChange, onValueChange, status, checked and enabled give no hint which switch or flow each one belongs to. enabled actually holds the FFmpeg setting, checked holds whether the advanced section is open, and status holds the grab-neighbours option. Callers and readers have to trace through the code to know which callback fires for which switch. The names should say what each value means: advanced section, FFmpeg, grab neighbours. Behaviour stays exactly as it is.

Today SnapScreen takes showToggle, onToggleChange and onValueChange. It collects three controller flows into locals called status, checked and enabled. The mapping is far from obvious: status comes from grabNeighboursFlow, checked from advancedOpenFlow, and enabled from useFfmpegFlow. showToggle gates the AdvancedControls block. onToggleChange is called after controller.setUseFfmpeg inside the FFmpeg switch handler. onValueChange goes down to SectionContent, whose Switch calls controller.setGrabNeighbours and then onValueChange. Anyone wiring the screen has to read all of this to learn that "toggle" means FFmpeg and "value" means grab neighbours.

The fix is a pure rename. Each name should match the flow or control it relates to. The parameters become showAdvanced, onFfmpegChanged and onGrabNeighboursChanged. The locals become grabNeighbours, advancedOpen and useFfmpeg, matching their flows. I also considered grouping the callbacks into a small options object. That would change the call shape more than needed, and the existing controller flow names already give a natural vocabulary, so renaming is the lighter step.

The names cross files, so several other places change together. SectionContent's parameters onValueChange and status become onGrabNeighboursChanged and grabNeighbours, and its KDoc references and Switch wiring follow. The MainContent call site uses named arguments for these parameters, so it must switch to showAdvanced, onFfmpegChanged and onGrabNeighboursChanged. The file header comment should say "the FFmpeg switch then also calls onFfmpegChanged". The inline comment about remember keys should name onFfmpegChanged. Any other callers of SnapScreen or SectionContent still need a look, since a missed named argument would fail to compile rather than misbehave.

The ordering and identity details must stay as they are. setUseFfmpeg still runs before onFfmpegChanged, and setGrabNeighbours before onGrabNeighboursChanged. The remember call for the FFmpeg handler keeps controller plus the renamed callback as keys, so the lambda identity across recompositions is unchanged. AdvancedControls' own parameter names (expanded, ffmpegEnabled, onFFmpegChanged) stay as they are; only the values passed change names. The rename does not touch the capital-F onFFmpegChanged inside AdvancedControls.

A test should pin the wiring, not the names. Toggling the FFmpeg switch should call setUseFfmpeg and then onFfmpegChanged with the same value. Toggling grab neighbours should call setGrabNeighbours and then onGrabNeighboursChanged. showAdvanced = false should hide the advanced section. Finally, the switches should reflect useFfmpegFlow, grabNeighboursFlow and advancedOpenFlow respectively.